BandDrawer, the class that draws a horizontal bar with outer and inner threshold bands and a marker for the current value, keeps its input in a field called `reading`. That field holds a `Metric`, and it supplies both the band thresholds and the current value. The name suggests it holds only a single measured value, which misleads anyone reading the drawing logic, since band thresholds come from the same object. The field, the constructor parameter and the local alias should all be called `metric`, matching the type. Drawing behaviour must stay exactly as it is.

The drawer is a `Function1<DrawScope, Unit>`. When invoked, it paints a background rect. It then paints an outer band bounded by the thresholds at indices 1 and 4 of the metric's `bands`, falling back to `minValue`/`maxValue` when either is missing. Next it paints an inner band from indices 2 and 3, only if both are present. Last, it paints a marker at the metric's `value` if that is non-null. All of this reads from one `Metric` stored in the final field `reading`, and invoke copies it into a local also named `reading`.

Nothing is broken at runtime. The problem is naming. `reading.bands` reads oddly because a reading is one value, and thresholds belong to the metric being measured. `reading.value` hides that the marker value is just one property of a larger object. Naming the field after its type, `metric`, makes both uses read naturally.

The field is public and final, and the constructor parameter is positional. So renaming the constructor parameter cannot break Java callers. Kotlin callers cannot pass named arguments to this Java constructor, though, but any code reading `drawer.reading` directly would stop compiling. I believe this class is created only by its composable call site, but I still need to search the project for `.reading` on BandDrawer instances before committing. There could be other ways to make the meaning clear, such as a comment on the field or splitting the bands and the value into separate constructor parameters. A comment leaves the misleading name in every use. Splitting the parameters would change the constructor's arity and every call site for no behavioural gain. A straight rename is the smallest clear fix.

Inside invoke I rename the local alias as well, so the method body stays consistent. Every `getOrNull(…bands, n)` call and the `value` read switch to the new name, with indices and fallbacks untouched. The comments about indices 1/4, 2/3, negative widths and the missing marker stay accurate and need no edits. Edge cases do not change: a missing outer threshold still extends the outer band to the bar end, a missing inner threshold still skips the inner band, and a null value still draws no marker.

Any test here should confirm behaviour is unchanged. It would build the drawer with a metric whose `bands` list is full, short, or missing index 2 or 3, and whose `value` is null or set. It would then assert the drawn rects: the outer band widened to min/max when index 1 or 4 is absent, no inner band when either inner index is absent, and no marker for a null value. Existing tests that touch the field by name also need updating.